When a battle unit's name is drawn, the name of the player's own role and of the pet that is currently equipped should be shown in cyan, and all other units in yellow. The highlight doesn't reliably mark the player's units today. It needs to use the same identity fields that the other screens use for the local player and the pet.

In BattleUnit's name drawing, the role branch compares unitId against GameEngine.getGameData().currentUnitId. The pet branch looks up the equipped pet through findEquipSlot and getEquip, then compares its unitId field. Elsewhere, the player's identity is being settled on a single id field on the game data object. GuildPanel's self-check and ItemListScreen's ownership checks both move to that field, replacing roleId and encodedNameB. So I'll point the role comparison at the game data's id. For the pet, I'll use the Pet's petId instead of its unitId, because unitId on a Pet is probably not the key that battle units carry.

The colour logic stays as it is. It is still cyan for a match and yellow otherwise, and the null guard on the equipped pet remains. I still need to check that Role really exposes id and Pet exposes petId. The old currentUnitId and unitId fields shouldn't linger where other code might read stale values. A test should pin down two cases: the player's own role and equipped pet are drawn in cyan, while another unit with a different id, or any pet when none is equipped, falls back to yellow.